The data-binding classes, including PlayerPopBinding, are full of redundant casts. Values read from typed observable fields get cast to the type the field already holds, for example (String) title.get() or (EntityImageRequest) imageRequest.get(). Several bindings also pass (Object) null to setTag. This is noise that hides the real logic. The bindings should read cleanly with no change in behaviour.

In PlayerPopBinding's executeBindings, each block checks a dirty-flag mask, fetches the field from actionData, and calls updateRegistration. If the field is non-null, it stores get() into a local with an explicit cast to String, EntityImageRequest or PlayPauseButton.PlayState. The other bindings declare these fields as ObservableField<String> or ObservableField<EntityImageRequest>, so get() already returns the right type. The casts add nothing, and the same is probably true for actionData's getters here, though I still need to check their declared return types. If any getter returns a raw ObservableField, dropping the cast will not compile. That is the one real risk, so I check each one rather than assume.

I keep the masks, the registration slot numbers and the null checks exactly as they are. Only the cast goes. The same cleanup applies across the sibling bindings: the ternary reads in EntityImageItemBindingImpl and TrackGalleryCardContentBinding2, the click handler in PortTrackDescriptionBinding, and the setTag((Object) null) calls in the toolbar and message bindings. setTag probably has a single overload taking Object, so the bare null is unambiguous, but I confirm that too. Since behaviour should not change, the check is mainly that the project compiles. A binding test could confirm that the title, subtitle, description, image and play state still reach their views when the fields change.